JourneyViewModel builds its RxJava chains with classes and methods whose names are unclear: `m.a.a.f.e.e.e_2`, `c`, `f_2`, and single-letter calls such as `b`, `a`, `g`, `e`, `j` and `h`. That covers saving an address and the upload-then-broadcast flow for journey chat messages. Nobody can read what these chains do or safely change them. I want the same behaviour written against the public RxJava 3 `Single` API, with the same error for a missing file and the same threading. That makes the view model readable and keeps it in line with the rest of the codebase, which is moving the same way.

Today the address save wraps a `SaveAddressTask` in `new m.a.a.f.e.e.e_2<>(task)`, applies `SchedulerTransformer.INSTANCE` through `.b(...)`, and subscribes the `ResourceObserver` with `.a(...)`. The message path has two branches that produce an error `Single`: the file at `path` does not exist, or there is no path to check. In both it builds that `Single` as `new c<>(new m.a.a.f.b.a.f_2<>(error))` around a `FileNotFoundException("upload file not exist")`. Otherwise it uploads the multipart part and applies `ApiResponseTransformer`. It then calls `.g` with `BroadcastParamMapper` and `.e` with `ChatMessageBroadcastMapper`, and finishes with `.j(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. From the arguments these read as fromCallable, compose, subscribe, error, map, flatMap, subscribeOn and observeOn, so I map each one to its public `Single` equivalent. The `c` import then goes away.

I keep `SchedulerTransformer` and the mapper classes rather than rewriting them as lambdas. This is a pure readability change and it should not alter behaviour. `Single.fromCallable(task)` only compiles if `SaveAddressTask` is a `Callable`, and `.compose(...)` only compiles if `SchedulerTransformer` is a `SingleTransformer`. `subscribe(observer)` needs `ResourceObserver` to be a `SingleObserver`. I still need to check all three. The raw `Single` types stay, so generics will not catch a mismatch.

Other callers need the same treatment: the message fragment, the address search pieces, and several repository mappers. I also want to look at whether any of them still calls `.b` on a public `Single`. A test should confirm three things. A missing or absent file delivers a `FileNotFoundException` with the message "upload file not exist". A present file uploads first and broadcasts second, with work on io and the result on the main thread. Saving an address still fills the returned `liveData`.